The board student row starts its content through a helper called AnimatedSwitcher.startContent. Other composable items call the shared runtime content-start routine directly. This row should do the same, so every item starts content the same way and one fewer private helper has to be kept in step.

Right now BoardStudentItem updates the indexed node when the composer reports `o()` or when the stored hash differs from the key hash. It then calls AnimatedSwitcher.startContent with 0, the materializer, a new L0_2 wrapping the composer, the composer itself and the group key 2058660585. Sibling items such as ExamStatsHeader and AttendanceCard pass the same arguments to their own helpers, Outlines.materializeContent and Outlines.materialize, and those are being moved to I1.b_2.k. So AnimatedSwitcher.startContent is probably just one more wrapper around that call. What it does internally needs a check, because any extra work in it would be lost.

I'll call I1.b_2.k directly with the same five arguments and drop the AnimatedSwitcher import. That is simpler than keeping a pass-through. The name-to-dash fallback that follows stays as it is. The other callers of AnimatedSwitcher still need a look before the helper can be removed. A test should check that the row still composes the student name, or a dash when `kotlin.text.k_2.G` holds for the name, with the node layout unchanged.